The base task-pane class is changing, and its overridable getDisplayName(LookupModifiable) hook probably goes away. The firmware entries in FirmwareProvider (and the user entry in UserProvider) must still compile. They must also keep showing the SNMP label for SNMP configurations and the matrix label otherwise.

Both firmware task-pane classes in FirmwareProvider pass the matrix label to super in their constructors. They also declare getDisplayName(LookupModifiable) with @Override, which picks the SNMP or matrix bundle string based on isSnmpVersion(p). The administration one carries a comment that SNMP configurations show the "Full Update" label. The supertype is probably losing that method or changing its signature. If so, @Override turns every one of these declarations into a compile error. UserProvider has the same pattern.

The least invasive fix is to drop the annotation and keep the methods, so the label switching logic stays intact. Deleting the methods would lose the SNMP labels. Moving the logic into the base class would spread provider-specific bundle keys there.

The risk is that nothing calls getDisplayName(LookupModifiable) anymore. Then SNMP users would silently see only the matrix label, so I still need to check who invokes it after the base change.

A test should pin down that an SNMP configuration yields the SNMP string and a non-SNMP one yields the matrix string.